The onboarding team picker has no real teams behind it. It offers a list of regions, and since no team catalogue is attached, choosing one always ends in "Couldn't load teams". Users should instead choose a league and see that league's actual teams from the sports feed. The follows they pick should also persist.

Right now the picker's list iterates Selections.REGIONS, keys each card by region.code, and highlights the card that equals the selected TeamSelection. The effect saves the region code and reads teams from TeamSource.catalogue. That map is empty, so every region lists nothing and the picker shows its failure text. The fix is to make the selection a League from Leagues.all throughout. This list uses league.id as the item key, league.name as the label, and compares the selection against the league. OnboardingScreens needs to seed its state with Leagues.of and cast the selection to League. TeamSource needs setLeague and a loadTeams(league) that fetches the league's path from the feed, caches only non-empty results, and returns an empty list on failure.

The effect currently loads synchronously. A network read can't run there, so it should launch on the scope and fetch on Dispatchers.IO. I'll keep the equality check as identity, on the assumption that Leagues.of returns the shared instances held in Leagues.all; that still needs checking. Follows should go to the follow table so they survive restarts. A test should serve a local feed and point prism.sportsFeedUrl at it. It should check that non-team values are skipped and that teams come back sorted by name with optional fields, such as a missing logo, handled. It should also check that toggling a follow is stored in the table.